The shared set of routes on `RouteKeys` is called `routes`, which doesn't say what it holds. It is read from several click handlers, and the vague name invites misuse. The set should carry a name saying it holds the top-level routes, with navigation working exactly as before.

Today both branches of `ItemClickHandler`, the "fresh" one and the "hot" one, work the same way. Each checks the item for null, then calls `viewModel.trackSelection` with its label. Next it reads `RouteKeys.routes` into a local `routes` that nothing uses. Last it navigates via `b0_2.k(navigator, RouteKeys.appRoute(item.getHashKey()), null, 6)`. The read probably matters only because it touches `RouteKeys` before `appRoute` runs, so I keep the read rather than dropping the unused local. I only point it at the renamed member, `topLevelRoutes`. I am renaming rather than adding a second alias, because two names for one set would keep the ambiguity alive.

Every reader has to move together. `RemixClickHandler` reads the same field and gets the same one-word update. The declaration in `RouteKeys` and any other callers still need a look so nothing references the old name. A test should pin down that each branch still tracks its own label, still navigates to `appRoute` of the item's hash key with the same arguments, and that remix routing is unchanged.